The parameter names on the SDK initialisation entry point are misleading. The interface documents the second argument of doInit as `did`, while PlatformManager's implementation calls it `log`. Integrators actually pass their game key there. The game's callback is named `smallCallback` throughout the callback wiring, which tells a reader nothing about whose callback it is. This makes the init contract hard to follow and invites passing the wrong value. The interface and its implementation should both name the argument as a game key and the callback as the game's callback, with no change in behaviour.

Today doInit in PlatformManager takes a Context, a String named `log` and a PriterixMsdkCallback named `smallCallback`. It stores the context, resets `needSwitch`, builds the SdkApiClient reporter and the ApiResponseHandler, then hands `smallCallback` to initCallbacks before checking isNewSdk. initCallbacks wraps that callback in an anonymous PriterixMsdkCallback assigned to `this.callback`. Most methods forward straight through. A few do more. onExitGameSuccess reports an "exitGame" event when `roleInfos` is set. onLogoutSuccess sets `needSwitch`. The two user-switch methods turn a switch into a login result while `needSwitch` is true, and map "switch_cancel" to "login_cancel" on failure.

The problem is purely one of naming. The MsdkInterface declaration calls the string `did` in both the signature and its javadoc. The implementation calls the same argument `log`. Neither says what a caller should pass, and the two disagree with each other. Callers supply a game key, so that is the name I want in both places. The callback name `smallCallback` is unclear in meaning. It is the game's own listener, which every wrapper method forwards to, so `gameCallback` describes its role and reads naturally next to `gameKey`.

I could add a comment explaining that `log` means the game key, or rename only the implementation. Either choice would leave the interface and the implementation out of step, and the interface javadoc is what integrators read. Renaming the parameter in the interface signature, its `@param` tag, the implementing method and the initCallbacks parameter keeps everything consistent. Parameter names are not part of the Java method signature, so existing callers keep compiling and nothing about overload resolution changes. I am keeping the interface's third parameter as `sdkCallback`. It already reads acceptably, and the implementation is free to use its own name.

Since `smallCallback` is captured by the anonymous class, every reference inside it has to change together. That covers the plain forwards and the branches in onUserSwitchFail and onUserSwitchSuccess. The parameter is declared final, which satisfies the capture (effectively final would also do), and it stays that way. I also need to look at the rest of doInit and anything else in the class for remaining uses of `log`. I expect doInit does not read it in the part I am editing, but if a later line does, it must follow the rename. Other implementations of MsdkInterface, if there are any, should probably get the same names for consistency, though the compiler will not insist.

Nothing here should change behaviour, so tests should pin down that it did not. Initialising through doInit with a recording callback should still deliver init results. A logout followed by a successful user switch should arrive as onLoginSuccess and clear the switch state. A logout followed by a "switch_cancel" failure should arrive as onLoginFail with "login_cancel". Without a prior logout, switch results should still reach onUserSwitchSuccess and onUserSwitchFail unchanged. A successful exit with role info present should still report the exit event before forwarding.